On the driving-video list screen, paging does not behave. The load-more footer is marked complete as soon as the next page is requested, not when the reply arrives. A failed page request leaves the footer stuck and the page counter already advanced, so that page gets skipped. Refreshing to a first page that comes back empty still shows the old rows. Loading should finish only when data actually arrives, a failed page should be retryable, and an empty refresh should clear the list.

Right now onLoadMoreRequested checks is_last on the last pageListModel. If more pages exist, it fires the video-list request with the already incremented page and calls mAdapter.loadMoreComplete() straight away, while the request is still in flight. The footer therefore resets early. If the request fails, showError only shows a toast and dismisses the progress HUD. The adapter never hears about the failure, and page stays advanced, so the next attempt probably asks for the page after the one that failed. Separately, on page 1 onGetDrivingVideoListDone clears mList and removes views, but it only calls notifyDataSetChanged when the new list is non-empty. An empty first page leaves the adapter holding stale positions.

I'll move loadMoreComplete into onGetDrivingVideoListDone so it runs when data arrives. In showError, when page > 1, I'll roll page back and call mAdapter.loadMoreFail() so the footer offers a retry for the same page. Page 1 errors come from refresh or the first load and should not touch the counter. I'll also notify the adapter right after clearing on page 1. Calling loadMoreComplete on a page-1 reply should be harmless, but it is worth checking with the adapter library. A test should cover three cases: a failed page 3 retries page 3 and not page 4, the footer stays loading until the reply arrives, and an empty refresh shows an empty list.